The parser for the ask-a-question responses uses vague local names. The loop variables for the category and question arrays are both called `obj`. The per-group lists of variables are called `totVariabls` and `totVariabl`, which reads like a typo and suggests a total rather than one group. Anyone working through the grouping logic has to stop and work out which list is which. I want these locals to say what they hold, so the parser is easier to review and maintain. Behaviour, output and error handling must stay exactly as they are.

Today the parser walks the "responseData" array twice, once for categories and once for questions. Each loop casts every element to a JSONObject named `obj`. The category loop fills a CategoryItem from "id", "name" and "icon". The question loop fills a QuestionsData from "id" via getInt and "question" via getString. Further down, variables are bucketed by group id in `variablesHashMap`. When a group already exists, its list is fetched into `totVariabls`. The current last entry has add-fields cleared, the new entry gets add-fields set if its count is 0, and the list is put back. A new group builds a fresh list, `totVariabl`, holding the first entry. After that, an iterator over the map's keys pulls each list into yet another `totVariabl` and appends it to `totalVariables`.

The trouble is purely readability. Both loops use `obj`, so nothing tells you whether a line is handling a category or a question. The two near-identical misspellings `totVariabls` and `totVariabl` imply a running total. In fact each one is the list for a single group, and that matters for understanding the rule that only the last member of a group can carry add-fields. I'll rename them to `categoryJson`, `questionJson` and `groupVariables`.

I could rename only the worst offender, or extract the grouping into a helper method. But the grouping names appear in three separate scopes (the existing-group branch, the new-group branch and the flattening loop). Using one name, `groupVariables`, in all three makes it clear they refer to the same concept. Each declaration sits in its own block, so reusing the name causes no shadowing or clash. Extracting methods would change the code's structure and go beyond a rename, so I'm leaving the structure alone. The remove-then-put sequence on the map stays as it is too, even though it is redundant. This change touches names only.

Edge cases are about not changing meaning by accident. Every use of each old name has to be replaced inside its own scope. The casts `(JSONObject) jArr.get(i)` must stay, so a non-object element still throws ClassCastException as the comment says. `getInt` on the question id must stay, so a non-numeric id still throws JSONException. The index arithmetic `size() - 1` and the `getCount() == 0` check must remain untouched. The same kind of rename (`object` to `videoJson`, `postItems` to `videos`, and so on) is being done in the video parser, the adapters and several activities. Those are independent local names and parameters, so no call sites need updating.

A test here should confirm that the output is unchanged. Parsing a category array and a question array should give the same items and fields. A non-object element should still raise ClassCastException. For variables spread over a few groups, the grouped map and the flattened list should match the current results. In particular, add-fields should end up true only on the last member of a group, and only when that member's count is 0.